The auto-pay activity registers its back-stack listener in onCreate and unregisters it in onDestroy, but both calls cast the listener to the type it already has. This clutters the code. It should pass the listener directly, with behaviour unchanged.

The field backStackListener is already declared as FragmentManager.OnBackStackChangedListener and is built from an anonymous class of that interface. So the explicit cast in addOnBackStackChangedListener and removeOnBackStackChangedListener does nothing, at compile time or at run time. It only makes a reader wonder whether some other type is involved. I drop the cast in both places and pass the field as it is.

I deliberately keep the listener as a single public field. The comments at the two call sites stress that registering and unregistering must use the same instance. Creating a listener inline at either call site would break removal, so that stays as is. The comments refer to the calls by the unclear names h0 and b, but I leave their wording alone here. Nothing else should need to change. A test should check that the listener fires on back-stack changes while the activity is alive and no longer fires after onDestroy. That would confirm the same instance is still added and removed.